Several test classes each carry their own copies of the same helpers: finding a view by its text, tapping it, reaching the list inside a refresh list, calling the server as an account, setting a pay password, waiting for a toast. The wallet tests are the worst case and the copies have drifted apart, for example in whether hidden views count and in what a server call returns. The wallet tests should rely on the one shared set of helpers that the other test classes use, with every wallet scenario checking exactly what it checks now.

The wallet tests define everything locally. Their `find` walks the top page and skips any view that is not VISIBLE. `see` waits for it, and `tap` climbs to the nearest clickable parent, performs a click and then idles for 200 ms. `row` casts down through the `BaseRefreshListView` children to reach the `ListView`. `mine` and `as` copy the key/value array so they can append the account id under a given key, and `as` returns only `data`. `payPass` does the code round trip itself and hashes the pin inside. `openWallet` clicks the My tab and then the wallet entry. Toast checks are written out as `waitFor` lambdas that compare against `getTextOfLatestToast()`. Other test classes keep their own `find`, `tap`, `as`, `provider` and `list` helpers, which differ in small ways from these.

The cause is not one bug but duplication that has drifted. Providers' `find` ignores visibility and its `tap` looks for `hasOnClickListeners`. Orders' `as` asserts the status and returns the whole response. The wallet `as` injects an id and returns `data`. Keeping them in step is error-prone, so I am moving the common pieces into the test base and making this class a thin user of them.

I could leave the wallet copies in place and only add base versions for new tests. That would keep the drift, though, and the base is already taking over `find`, a visible-only variant, `first`, list access and the SMS code step. So the wallet class switches to the base's forms. `shown(String)` delegates to the visible-only lookup on the top page. `child` gets its `ListView` from `list(id)` instead of the cast chain, and it keeps its wait for all rows to be laid out. `mine(path)` goes through `me(path, "id", id)`. `click` waits through `settle()` instead of polling `hasOperateConflict` itself. Toasts use `waitToast`, and the user-info lookup uses `account()`. Opening My pages goes through `openMy` with the expected fragment class.

There are edge cases in adopting the shared signatures. The shared `as` takes raw key/value pairs and returns the full response, so every caller now passes `a.getString("id")` under the right key itself. That key is "id" for `addUserBank` and "userId" for `applyWithdraw` and `generateVipBuyPayment`. `card` also has to read `getJSONObject("data")` before taking the id. The shared `payPass` takes an already-hashed password, so callers wrap the pin in `DecodeUtil.getMD5`. Visibility matters too. The wallet assertions such as `assertNull(shown(...))` after a delete rely on hidden views not counting, so they must use the visible-only lookup and not the plain `find`. I also need to check that the shared `tap` behaves the same way here, both in which ancestor it clicks and in how long it idles, since the two old versions differed.

Other pieces change with it. The imports for `ViewGroup`, `TextView`, `BaseRefreshListView` and `Arrays` are no longer needed. `keypad` leaves this class, so I'll check whether any test still calls it and give it a shared home if so. The providers and order tests drop their own `find`, `tap`, `as`, `provider` and `list` for the base ones in the same sweep.

Since this is a refactor, the tests themselves are the check. Every wallet scenario should still pass with the same assertions: recharge toasts, withdrawal bill text and amount, card add, reject and delete, pay password change, income filtering, and VIP purchase with the pending payments and the final balance. Anything that fails points to a semantic difference in a shared helper and not to a change in the app.